Every call that opens the "DB_FIRST" preferences, used to track whether the game's first-run file copy has happened, passes a bare 0 as the mode argument. This holds in the game cover screen and in the new game page screen. The number says nothing to a reader, and lint and reviewers flag it as a magic number. It also hides the intent that these preferences belong to the app alone. The goal is for every such call to state that mode with the framework's named constant. Reading, writing and the first-run logic must behave exactly as they do today.

In this activity the "DB_FIRST" preferences file is opened in several places. One is persimenTest. Another is the btn_assign click handlers, which exist in two copies: one inside persimenTest and one in the PERMISSION_GRANTED branch of the permission callback. A third is that same PERMISSION_GRANTED branch, and a fourth is the copy helper, which resets "FIRST" to true when copyFiles fails so the copy runs again next time. Each call passes the literal 0 as the mode. The code reads "FIRST" with a default of true and decides from it whether to show the "please don't leave this screen" toast and start the copy.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already picks private mode. The trouble is only readability and tooling: a bare 0 does not say which mode is meant, and static checks flag it. I considered pulling the file name and mode into one shared helper or constant, since the same string is repeated many times here and in NewGamePageActivity. That is a bigger refactor, though, and it touches the flow around the first-run flag. I'd rather keep this to a like-for-like swap of the literal for MODE_PRIVATE, which this class inherits from Context through the activity chain, so no import is needed.

The same pattern exists in NewGamePageActivity: in its persimenTest, in its copy-failure reset, and in its permission-granted branch. I change those too, so no call site keeps the bare number and a later search for "DB_FIRST" shows one consistent form. The file name "DB_FIRST" and the key "FIRST" stay the same, so existing installs keep the flag they already stored. The behaviour of apply() and the defaults are untouched.

Because the constant equals the old value, there is no edge case in the stored data. A useful test opens "DB_FIRST" through the activity's context and checks that "FIRST" defaults to true on a clean install. It should also check that the value flips to false after the first-run path runs, and that it goes back to true when the copy fails. That pins down that the swap has left the first-run flow as it was.